The notices carousel preference does not compile against the real AndroidX Preference and ViewPager2 libraries. It overrides a method named `r` and takes a holder type that the library does not use. It writes unexplained fields (`Y`, `q`, `a`) and calls `k()`. It refers to the notice enum by its `$` binary name, and it adds its page listener by casting into an internal callbacks list on the pager. The class needs to build and behave the same through the libraries' public API. That way it keeps working when those libraries change and can be read by anyone maintaining the settings screen.

Today `CarruselDeAvisosPreference` reaches into Preference internals through short, unclear names. The constructor assigns the layout to `this.Y`. It then checks a boolean `q`, clears it and calls `k()`. From the shape of this, the intent is to make the row non-selectable and notify a change, but nothing in the names confirms that. The context comes from `this.a` in both the shown-notice method and the dot-drawing method. Binding happens in an override called `r` that takes a `PreferenceHolder`. The helper field is typed as `ActivityHolder`. The notice type is written as `AvisosDeConfiguracion$Aviso`, which is not a valid way to name a nested enum in source.

The root problem is that the class is written against private members rather than the documented API. The clearest case is the page listener. The code casts `viewPager.c.callbacks` to an `ArrayList` and appends a `PageChangeListener` to it directly. That only works while ViewPager2 keeps that field and that list type. Any library update can break it without warning.

I will use the public equivalents. In the constructor I call `setLayoutResource` with the carousel layout, then `if (isSelectable()) setSelectable(false)`. That keeps the existing conditional shape, and `setSelectable` probably handles the change notification that `k()` was doing by hand. Both context reads become `getContext()`. The override becomes `onBindViewHolder(PreferenceViewHolder)` and calls `super.onBindViewHolder`. That also lets me drop the `PreferenceHolder` import and fix the header comment, which still says "r finds the pager". The listener goes through `registerOnPageChangeCallback`. I looked at keeping the private-list append under a nicer name, but that keeps the fragility, so I am not doing it. The helper field becomes `HomePreferenceHandler`, and the callback object becomes `new CallbackMultiplexer(3, this)`. The `3` is a selector whose meaning is not obvious from here. I still need to check that this case reaches the same page-selected handling the old `PageChangeListener` with `(byte) 1` did.

The edge cases stay as they are, and I must not disturb them. Registration sits inside the `getAdapter() == null` branch, so rebinding the same pager only calls `notifyDataSetChanged()` and never adds a second callback. That guard matters more now that registration is public and would happily accept duplicates. The shown-notice method still returns early for a position below zero or at or beyond `avisos.size()`, so an empty list does nothing. The `shownAvisos` contains check still makes `CONFIG_ISSUE_SHOWN` and the shown flag fire only the first time a notice is seen.

Other code depends on the old shapes and has to move in step. `DialogClickListener` reads `preference.a` and a `carousel.preference` field. It should use `getContext()` and the adapter's actual `carousel` field. `ActionRunnable` inflates the item layout from `carruselDeAvisosPreference.a`. `CarouselAdapter` needs a real `onCreateViewHolder` that inflates `item_aviso_configuracion`, and its binding has to match the holder's field names. Every file that imports `AvisosDeConfiguracion$Aviso` switches to `AvisosDeConfiguracion.Aviso`. There are probably other users of `avisosHelper`'s old type, and I need to find them.

A test should check four things. A freshly constructed preference uses the carousel layout and is not selectable. Binding twice leaves exactly one page callback registered. Selecting a page logs `CONFIG_ISSUE_SHOWN` once per notice, even when the user swipes back to it. Out-of-range positions, including any position on an empty list, log nothing.